The reader's settings popups each override the base receiver activity's three hooks under different names, and some names no longer match the base class. MarginControlActivity must use the base class's current hook names and the current application-level reference to the page reloader so it compiles and still reloads the page after margin changes.

MarginControlActivity overrides getActionBarConfig (returning null so no action bar is shown), handleReceivedUpdate and handleReceivedEvent, both empty. Sibling activities such as BrightnessControlActivity, FontSizeControlActivity and ScreenBarControlActivity override the same three slots under other names. The base class hooks are now createStoreHelper, onAfterSetup and onPostCreate, so the old @Override methods no longer match. commitSettings also reaches the reloader through ApplicationStatus.viewerServices.pageReloader, and the reloader is now held at auxAnalytics.target.

I rename the three overrides in place and keep their bodies: createStoreHelper still returns null, and the other two stay empty. I cast auxAnalytics.target to PageUriConsumer and call reloadPage(true) as before. createStoreHelper is an unclear name for a method that returns an ActionBarConfig, but I match the base signature rather than change it. LineHeightControlActivity and the other popups need the same treatment. A test should check that commitSettings still triggers one reload with true and that the popup shows no action bar.